The pinout table lists pins in the wrong order once a component has ten or more pins: pin 10 comes straight after pin 1, before pin 2. Pins should appear in true numeric order, so that a reader can follow a DIP-16 or QFP pinout without confusion.

Right now `populate` picks the SMD pinout when `hasSmdPinout()` is true and otherwise the regular pinout. It then appends one row per entry in the map's iteration order. Both maps come from `StreamJsonUtils.jsonArrayToTreeMap`, which keys them by the JSON string. A `TreeMap<String, String>` sorts "10" before "2", and that is the cause. I could give the existing map a numeric comparator. I would rather parse each key once with `Integer.valueOf` when the JSON is read. Then the util, `Component`'s getters and this loop all carry `Integer` keys, and any other code that needs pin numbers, probably the picture renderer, gets real numbers.

The new keys bring some edge cases. A non-numeric key throws `NumberFormatException`, which is not a `JSONException`, so callers catching only that exception won't catch it. Keys like "01" and "1" now collide. The row code that builds the pin cell needs a look: an `Integer` handed to `TextView.setText` would unbox into `setText(int)` and be read as a resource id. The cell text should come from the key as a string. A test should give a component 16 pins and check that the rows run 1 to 16 in order. It should also check that the SMD pinout is still the one preferred.